In AllWeightInfoManager, the list of per-user summaries read from the scale is called `weightInfos`. The ids parsed from device packets sit in a variable called `i`. Both names mislead readers. Rename them so they say what they hold. Behaviour stays the same, and the test that inspects the list has to keep working.

The field named `weightInfos` holds UserSummaryBean objects. It is cleared when `getAllWeightInfoFromDevices` starts, and `handleMessage` replaces it with the list carried in `msg.obj`. Calling it weight info suggests individual measurements, but it is a list of user summaries, so `userSummaries` fits. In the packet-parsing branch, the integer parsed from `result.substring(12, 20)` is a user id. It gets added to `userIds` and checked against it, yet it is named `i`, as if it were a loop index. Calling it `userId` makes the de-duplication and the 1.5-second timer reset readable. This is a pure rename: the parsing, the timing and the logging text stay the same.

The catch is that the test reads the field through `ReflectionHelpers.getField(..., "weightInfos")`. A string lookup like that will not follow a rename, so the test would fail at runtime, not at compile time. I have to update that string to `userSummaries`. I also need to search the project for any other reflective or string reference to the old name. The test should keep asserting that the names "Ann" and "Kid" come back in order.